Pushing a scope onto DynamicVariableChain creates a throwaway wrapper variable for every key that already exists, only to read its value back. The class also keeps a duplicate String-key put overload, and a local in put(int, Object) is misleadingly named. The aim is to simplify this code without changing push, pop or put behaviour.

When a pushed entry's index already holds a DynamicVariable, the chain currently calls createVariable(entry.getValue().get()) and pushes that new object onto currVariable. The wrapper lives only for that call, so I want to hand entry.getValue() to push directly. I still need to check what push does with its argument. It must take the same value from the entry variable that the wrapper would have carried, so the stacked value and the later pop are unchanged. The null case stays the same either way: ArrayDeque rejects a null value, so pushing a variable whose value is null still throws.

The put(String, Variable) override only turns the key into an index and calls put(index, value). That is the same route put(String, Object) takes, except it returns nothing. Because it is marked @Override, I need to confirm the supertype's own version still compiles and routes to put(int, Object). In put(int, Object), the local named oldVariable is often freshly created, so I'll call it variable. Tests should check that pushing onto an existing key and popping brings back the earlier value. They should also check that put on an existing index returns the same object with its history kept.